Every findViewById call in MainActivity and the other activities, fragments and adapters still carries an explicit cast to the view type. That cast is redundant now that the lookup is generic, and it adds lint noise. The calls should read cleanly without the casts, and behaviour must not change.

In MainActivity, onCreate looks up the adView LinearLayout. The block that builds the pager looks up the ViewPager and the TabLayout. Each of these findViewById calls casts its result by hand. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so the casts do nothing and lint flags them as redundant. I'll drop each cast and leave the assignment targets as they are. The field and local types still decide what gets inferred, so the runtime cast and its ClassCastException risk stay exactly where they were.

The same pattern appears in MSOfiiceView, PdfView, ListFile, TextView, the two fragments and AdapterFile's view holder, so I'll clean those up at the same time for consistency. Calls made through a View (view.findViewById, arg1.findViewById) work the same way because View's method is also generic. This is a pure refactor. The existing screens should still inflate and wire up the tabs, and a build with no new lint warnings is the main check.